When a fragment's view models are resolved against a lazily supplied owner, the owner's own default factory and creation extras are ignored and the fragment's defaults or empty extras are used instead. View models should be built with the owner's defaults.

Today `invoke` resolves the owner through `FragmentViewModelLazyKt.a(ownerLazy)` and then checks whether it is a `HasDefaultViewModelProviderFactory`. If the resolved object is probably a wrapper around the real store owner, that check fails. The factory path then falls through to the fragment's default, and `CreationExtrasProvider` returns `CreationExtras.Empty`. I plan to resolve the owner with `t0_2.a(ownerLazy)` and pass the result through `n1_2.unwrap` before the type check. The helper names are unclear, so I still need to confirm that `unwrap` hands back a plain owner unchanged. Putting the fix at the point of resolution keeps the existing null fallbacks as they are. Loosening the `instanceof` check would not help, because a wrapper still would not expose the factory.

Both providers need the same change, or the factory and the extras would disagree. A test should cover both a wrapped and an unwrapped owner. With an owner that supplies its own factory and extras, the test should assert those are used. With a plain owner that lacks them, it should assert the fragment default and `CreationExtras.Empty`.